When the server sends a client whose nit is already stored but whose password (Celular) has changed, the sync inserts a second row for that nit instead of updating the existing one. Each nit should stay a single, refreshed record so lookups and edits stay consistent.

Right now processCliente, and its RC-IVA twin, looks each incoming client up with list_by_Usuario_Password. That lookup needs both nit and Celular to match. UpdateParcial, however, matches on nit only. So a stored nit with another Celular gets no hit and goes to Insert, which leaves two rows for one nit. I'll make the existence check by nit alone, using list_by_CLIENTE3 and testing isEmpty(), so the decision to insert or update uses the same key as the update. I'll change both methods and fix the doc comment. Tightening UpdateParcial to also match on Celular would keep the duplicates, so I won't take that route.

The test should store 7654321, then process it again with a new Celular and a new IMEI. After that, a nit lookup must return exactly one row, and that row must carry the new IMEI.